Several classes keep a private static table of small integers that serve as array indices, loop starts, counts, sizes, multipliers and draw parameters. In this weather effect class the table is called "keyBytes" and filled by "initKeys", which suggests key material when it is really a table of general constants. Other classes use the same name, and one calls its table "cache". Readers are misled about what the table is for. Please give these tables and their setup methods one accurate name, used the same way in every class, with no change in behaviour.

Today WeatherEffect holds `private static int[] keyBytes` with 17 entries, set in `initKeys()` from the static block. `initStrings()` runs next, then the two images load through `imageNames[keyBytes[0]]` and `imageNames[keyBytes[1]]`. Nothing in the class uses the table as key material. It starts loops at `keyBytes[0]`, scales flake positions by `keyBytes[2]`, gives the sprite frame sizes to `FrameStrip`, feeds ranges to `AngleMath.nextRandomInt`, and sets the clip rectangle in the paint code. The instance fields `flakeCount` and `kind` also start from `keyBytes[0]`. The table is plainly a store of integer constants, and its name says otherwise.

The cause is only naming. The code works, but "keyBytes" and "initKeys" make a reader look for key material that isn't there. The same pattern appears in SceneHost and GameCanvas under "keyBytes", and in SpriteSheet as "cache", which is wrong in another way because nothing is cached. So I'll pick one neutral name for the table and a matching name for its setup method, and use them in every class that has this pattern.

I could go further and replace each slot with its own named constant, such as a flake scale or a frame size. I won't do that here. Several slots are reused for unrelated roles (`keyBytes[2]` is a position scale, a flake count and a frame dimension), so splitting them means judging each use, and that is a separate job. Also, `keyBytes[10]` is not a literal: it comes from `-StringCipher.toText(new byte[]{}).length()` at class init. Folding it into a compile-time constant would change when that call happens. A rename keeps every expression, every index and the order of static setup exactly as they are, so the risk stays low.

Edge cases are about names, not values. In each class I need to check that the new name doesn't clash with a local variable, parameter or inherited field. If it did, an unqualified reference could bind to the wrong thing without any error. SpriteSheet refers to its table with qualified names like `SpriteSheet.cache[1]`, so those need the same treatment. In GameCanvas the static block calls the setup method before setting `fullScreen` from the table, and that order must stay. In WeatherEffect the setup call must stay ahead of `initStrings()` and the image loads, since both index through the table. The instance field initializers are fine because static setup always runs first.

Other files use the same pattern, so I'll work through each one rather than assume the four I know about are all of them. Because the tables are private, the compiler will reject any reference I miss inside a class. Still, I want every class that has this pattern to end up with the same name, so I'll search for the old names to be sure nothing is left inconsistent.

For checks, the main one is that everything builds. Beyond that, a test could compare the table contents before and after for one or two classes and confirm the 17 values in this class are identical. It could also confirm that rain and snow flakes spawn, move and draw the same for a fixed random seed and camera position. The clip rectangle and the sprite frame arguments should match too, because they depend entirely on the table.